The shared dependency container is exposed as `LoggerSetup.logger`. The name reads as a logging object, yet callers use it to register and look up analytics trackers, feature flags, network config and more. Callers should reach it under a name that says it is a container.

In FTAnalytics, both setup functions read `LoggerSetup.logger` into a local called `logger`. They then use it to register an `AnalyticsTracker` under a `TypeKey`, and `setUpAnalyticsWithMeasurement` also passes it to `CogStateModule().install` and `configure`. None of that is logging. Across the project, plugins, feature initializers and the log uploader treat the same property as the shared container, calling `register`, `getOrCreate` and `getOrLog` on it and often assigning it to a field already named `container`. The misleading name is the whole problem. Behavior is fine.

I am renaming the accessor to `LoggerSetup.container` and updating every call site together, since the old name goes away and any missed reference will fail to compile. I am leaving the local variable in FTAnalytics named `logger` for now. Renaming it is optional, and this keeps the change narrow. I am not adding a deprecated alias, because all callers are updated at once. Nothing should change at runtime. The existing registration and lookup tests should pass unchanged, and a clean build is the main check.